The callback interface that dialogs, fragments and activities use for their callbacks now has a different name, so every place that still refers to the old name must be moved to the new one. This file's cancel callback is one of those places. Otherwise it no longer lines up with the rest of the project.

Right now ChooseOperationDialogFragment imports unnamed.OnCallbackListener. It stores a cancelCallback typed OnCallbackListener<Boolean> and exposes setCancelCallback with that same parameter type. Other code in the project is moving the generic callback interface to the name ImageLoadingTimeControllerListener. That includes BookingFlowErrorDialogFragment, Sr2HeaderFragment, LandmarkBoostAdapter and GatheringDetailActivity. This dialog has to follow, or its import and types will not resolve once the old name is gone. The new name is unclear for a general callback, but I keep to it so the project stays consistent.

The change here is only the import, the field type and the setter signature. The Boolean type argument stays, so callers that pass a listener to setCancelCallback need only their own reference updated. Wherever cancelCallback is invoked inside the dialog should probably compile unchanged, but I still want to check that the method it calls (likely onCallback) exists on the renamed interface. A compile of all callers is the real test.